Opening a downloaded attachment from the communication screen often fails. The viewer app gets a raw file URI that it can't read, or the file type goes undetected. If no installed app can handle the file, the app crashes. Replaying an audio message can also fail. Downloaded files should open reliably in a suitable viewer, and when none exists the user should see a short message instead of a crash.

Right now the download-status helper reads DownloadManager.COLUMN_LOCAL_URI from the cursor and parses it. That usually gives a file:// path, not a content URI. FLAG_GRANT_READ_URI_PERMISSION has no effect on such a path, and on newer Android versions passing one to another app is refused. I'll return downloadManager.getUriForDownloadedFile(downloadId) instead, which gives a content URI the DownloadManager provider owns and can grant. With a content URI, guessing the type from the path through getMimeTypeFromUri is unreliable, so I'll ask mContext.getContentResolver().getType(fileUri). The helper may then be unused and needs a look. startActivity has no guard, so a file type with no handler throws ActivityNotFoundException. I'll catch it and show a Toast. That needs imports for ActivityNotFoundException and probably Toast, if they aren't already there.

In the audio path, when isMediaPlayerPrepared is false, setDataSource is called on a player that may already have a source or be in an error state. That throws IllegalStateException, so I'll call mediaPlayer.reset() first. Tests should check three things: that a successful download yields a content:// URI with a resolved MIME type, that an unhandled type shows the toast without crashing, and that playing a second audio clip after the first works.